When the editor asks for a view that sits inside a parent whose Optimizely id is also given to another view, it does not get that view back. Views on screens with repeated rows, such as list items that share one id, cannot be inspected or edited. The editor should resolve such views to the right one.

ViewSelector builds a path for a view by walking up through its parents. When it reaches a parent with an Optimizely id, it stops there if the id is unique. When the id is shared, it currently sets next = child. That probably does not move the walk past the shared parent, so the selector rests on an id that matches several views and cannot single out the right one. The fix is to treat a shared id as not anchoring the path: set parent to parentGroup.getParent() and keep climbing until a unique id or android.R.id.content ends the path. Other ways of breaking the tie, like picking the first match, would be wrong whenever the intended view is in a later row.

In EditModeTest I add a test that puts two LinearLayouts under content. Both get setOptimizelyId("row"), and a TextView showing "12 EUR" goes inside the first. I ask the editor for getView using the selector from getIdManager().getSelector(price). The details text should come back as "12 EUR".